The bullet preview bottom popup has a rotating animation in its square-screen preview that runs forever. It keeps spinning after the popup is dismissed, which wastes CPU and battery and can keep the view alive. The animation should stop when the popup closes and resume when it is shown again.

In the square-screen branch, the code builds an ObjectAnimator inside a posted runnable. It sets the repeat count to ValueAnimator.INFINITE and a LinearInterpolator, then starts it. Nothing keeps a reference to it, so nothing ever cancels it. After dismiss() the animator keeps ticking and holds its target view.

I'll store the animator in a field when it is created. Then I'll use the popup's own lifecycle hooks: in onDismiss I cancel it, and in onShow I restart it if it isn't already started. I prefer these hooks over tying cleanup to the view's detach, because the popup can be dismissed and shown again. The null checks matter for two cases. One is the round-screen branch, which never creates the animator. The other is when onShow runs before the posted runnable has created it. In that case the null check skips the restart and leaves the start to the runnable. A test should check that the animator is not running after dismiss and that it runs again after re-showing.